After one serial finishes downloading, the same running download service cannot reliably handle a second one. Asking it to download another serial can start partway through that serial's chapters instead of at the first. It can also keep reporting that it is finished, or stop working through its queue when one catalogue response fails to parse. Users who download several serials one after another expect each to download in full and the page to show it as done. One service should handle any number of serials in sequence, each starting from its first chapter, and a bad response should be skipped rather than stop the queue.

DownloadSCService keeps state in fields that live as long as the service: the queue `intentList`, a chapter cursor `position`, the `isFinish` flag and the current catalogue `b`. After the catalogue parses, the code assigns `b` but never resets `position`, so a second serial probably resumes at the index where the previous one stopped. Nothing sets `isFinish` back to false when a new request starts, either from `onStartCommand` or when the next queued id is fetched. And when parsing fails, the catch block only logs and returns, as its own comment says, so the id is never dequeued and no further request goes out.

The fix is to reset that state at the points where a new serial begins. I set `isFinish = false` before the `getSerialCatalog` calls in `onStartCommand` and in both places that move on to the next id. I reset `position` to 0 once a catalogue is parsed. In the parse-failure path I remove the head of the queue, then either mark the service finished and `stopSelf()` or request the next id. There is one subtler issue. The insert Runnable runs on its own thread but reads the field `b`, and chapter requests keep going while it runs. If the next serial starts, `b` can be reassigned under it, and `b!!._id!!` could pick up the wrong catalogue or a null id. So the Runnable should use the local `mSerializationCatalogueBean` throughout. Resetting state is less invasive than creating a fresh service per serial, and it matches how the queue already works.

The test helper is hardwired to 雾港 and builds its own service, so I will make it take the serial name and a service. Because a second call happens in the same test, it has to clear the started-services record before clicking, or `getNextStartedService` would return the first serial's intent. The check that exactly two chapters are stored only holds after a single download, so it moves into the offline-reading test.

The new test runs 雾港 and then 星海来客 through one service instance. For each, the page must show progress, then hide it, show the download-complete dialog, and have every chapter in its list marked as downloaded.